The splash screen's open ad reads its config through an ad item model and callback type from separate packages, while the rest of the app is moving to one shared ad model. The splash flow should use that shared model and callback, so the open ad entry it reads matches what the splash view model builds.

Right now SplashActivity imports AdCallback and AdItem from their own packages. It looks up the entry whose id is 1100000010L and loads the open ad only if positionIds is non-null and non-empty. It then passes openAd.id to OpenAdTracker.load. SplashViewModel now builds a consolidated AdItem whose id is adId and whose per-ad list is adInfo. The other loaders and managers are switching to the same shared callback.AdCallback. As things stand, the activity would search a type the view model no longer produces, so the lookup has to move to the shared model.

An import alias, like the one some files use for AdInfo2, would not be enough, because the field names differ as well. I am renaming id to adId and positionIds to adInfo, and keeping the same fixed id and the null-or-empty guard. A missing entry, or one with a null or empty adInfo list, still skips the open ad and the flow continues. The anonymous callback overrides onAdFailed(adId: Int), so that signature still needs checking against the shared AdCallback. A test should check two things: an entry with that id and a non-empty adInfo list calls load with its adId, and a missing or empty entry does not.